Message rendering code has no simple way to tell whether a message's attached files have been removed while the message itself remains. It also can't tell whether its text is missing or whether it counts as silent. UI code needs these states to show placeholders correctly instead of recomputing them from raw fields everywhere.

Today Message exposes isFileAttached(), which checks hasFileAttached == 1, and getDeletedTime(), which reads the nullable deleted date. Callers that want to know whether attachments vanished have to combine the attachment flag with the files list themselves. I want a small set of query methods on Message. hasDeletedContent is true when a file was attached but files is empty. isContentDeleted additionally requires deleted to be null, so a fully deleted message is not reported as merely content-deleted. isTextUnavailable is true when text is null. isSilent always returns false because the model holds no silent flag. This assumes files is never null; that probably needs a look, since a null list would throw.

UIMessage builds on these for isFileUnavailable and adds its own helpers. Tests should cover four cases: attached with an empty list, attached with files present, not attached with an empty list, and a set deleted date combined with an empty attachment list.